The e-billing job test looks up the payer tab that opens on the main window, but its lookup helper closes that tab straight away. Closing a tab empties it, so by the time the test waits for the order's unbilled invoice to appear and tries to select and submit it, the panel it holds is no longer usable. The test should be able to work with the payer tab while it is open, then close it once the claim is submitted. It should still close tabs that open later, so the main window does not pile them up.

Today the private helper `opened(kind)` scans `OMSClient.mainFrame.getTabbedPane()` for a component of the given class and always removes it before returning it. That suits the later checks, where I only need to know that a tab appeared. It is wrong for the first lookup of `EBillingPayerPanel`, though. The test casts that result to a `Container` and then polls its `JTable` of unbilled invoices, waiting for the order's row so it can select it and submit the claim. Since closing empties the panel, the test is working against a panel that has already been closed. The invoice it waits for is probably never listed, or the submit has nothing to act on.

The simplest fix is to let the caller decide whether the helper closes the tab. I'll add a boolean `close` parameter and guard the `tabs.remove` with it. The first payer lookup passes false. The call inside the claim-polling loop and the final check for `EBillingSubmittedClaimPanel` pass true. I could write a separate lookup-only method instead, but it would duplicate the same scan on the event thread for the sake of one flag. I'll also reword the helper's comment so it states that closing only happens when asked, and why that matters.

Once the first lookup stops closing the tab, something else has to close it. Right after `submitted[0]` is asserted, I'll remove `billing` from the tabbed pane through `SwingUtilities.invokeAndWait`, so the removal runs on the event thread like the helper's own removal does. Inside the loop, each call to `markLatestAndGetClaim` may open another payer tab. Closing it on every pass keeps stale tabs from building up and keeps each lookup from finding an older instance. The loop itself still runs for up to 20000 ms in 200 ms steps until the latest result is a `WSIBClaim`.

The test should keep pinning down the whole flow. The first result must be an `Insurer`, and the payer tab must exist. The order's invoice must be listed and submitted. The eventual claim must carry the order's id, have exactly one line item, and total 400 per `EBillingUtil.calculateClaimTotal`. A submitted-claim tab must open. After these changes, the middle of that flow runs against a live payer panel rather than one that has already been emptied.